HR has no way to record a clean-up of collaborators' registration data in the cadastral qualification area. Users need a screen where they list the collaborators, rescissions and terminations of work without an employment bond to be reviewed, and mark which ones are released. Each of these records should also be searchable in a finder. Without this, sanitizing collaborator data for the cadastral qualification cannot be tracked.

The core DAO factory in CoreDAOFactory hands out DAOs per entity. It has getters such as getDAOSaldoEstProprio and getDAOSearchClass, but none for the new clean-up entity SaneamentoDadosColaborador. It also probably has none for TerminoTrabSemVinculo, which the new frame's third tab has to search. The frame builds its tabs from DAO getters, for example getDAOColaborador on this factory and getDAORecisao on the GUI-side DAOFactory. So the terminations tab needs a getter too, and the frame needs one to persist its own entity. I still need to check whether the GUI DAOFactory needs matching entries.

Neither entity seems to need custom queries, so I return a plain CoreBaseDAO bound to each class rather than writing dedicated DAO subclasses. That matches how getDAOSearchClass is done. I place both getters next to the other "S" getters and add the two imports. The model test should create two collaborators with a rescission and a termination each. It should then pick each one in its tab's finder by the nested name path and add it. Finally it should check the per-row release selection on the rescissions table.